The form fragments that post requests to the web API have picked up clutter and misleading names. Examples include a redundant cast to HttpClient, wrapping a string that is already a String in String.valueOf, and a response variable that is first declared null and then assigned on the next line. Another is a response body held in a variable called resObject even though it is raw text. I want the dues payment request's send path cleaned up so it reads plainly. The outgoing request and the handling of the response must stay exactly the same.

SendRequest in Forms_DuesPaymentRequest builds a DefaultHttpClient and casts it to HttpClient, which is pointless because DefaultHttpClient already implements that interface. It also puts Notes into the JSON through String.valueOf of a toString() result, which is the same string twice over. The HttpResponse is declared as null and assigned from httpclient.execute on the next line. When the status is 200, the body goes into resObject, which is parsed into a JSONObject and printed. The name suggests a JSON object when it is really text, and that makes the code harder to follow than it should be.

I am making purely local edits. I drop the cast, pass the EditText's string straight to json.put, declare response at the point where execute returns it, and rename resObject to responseText in all three places it appears. That name matches the one used for the same role in Forms_InquiriesAndSuggestions, and the sibling fragments are getting the same kind of renames. I am not pulling the shared HTTP setup into a helper. That would touch every fragment's error handling and dialog dismissal, and the goal here is readability without any change in behavior.

Everything else stays as it is: the 10000 ms connection and socket timeouts, the UserID default of "1", the UTF-8 entity with content type application/json, the rule that only status 200 reads the body, the loop that keeps the last entry of "Exceptions", and the early dismissal of prgDialog. The edge case is that Notes must still be sent as a string, and toString() already guarantees that. There is no automated test for this path. To check it, I would submit the form against the API and confirm the posted JSON and the logged response text are unchanged.